Several local names in the program detail fragment say nothing about what they hold, and one of them is wrong. The JSON parsing helper takes its input stream under a name that calls it an XML file stream. The network check result is stored in a plain "flag". The tab-highlighting loop and the click-listener setup both use "temp", once for a TextView and once for a page index. Readers keep having to work out what each one means. I want these names to describe what they hold, with no change in behaviour.

The fragment parses the channel list on a background thread in parseProgramDetailChannelListJson. It passes its InputStream parameter to ParseDataFunctionUtility.getProgramDetailChannelList and catches JSONException. The parameter, though, is called xmlFileStream, which suggests XML when the method, the exception and the parser call are all about JSON. Renaming it to jsonStream makes it match. The variable has to stay final, since the anonymous Runnable captures it.

Next, the result of STBConnectHelper.checkNetworkState() is held in "flag" and tested right before CustomHTTPURLUtility.get. Calling it networkAvailable makes the branch read as the existing comment already says: with no network the request is never sent. That comment stays as it is.

In the tab-highlighting code the same name, temp, is used twice. The loop variable resets every TextView to the normal background and the detail_text_normal color. A second variable after the loop marks the view at currentPosition as selected. I'm naming both "tab". That is legal because the loop variable's scope ends before the second declaration. In setListen, "temp" is the final copy of the loop index that the click listener passes to viewPager.setCurrentItem. Naming it "page" states its role, and it also has to stay final for the anonymous OnClickListener.

I'm not pulling the highlighting into a helper or changing any logic, because the goal is readability only. Every rename stays inside its method or block, so no other file needs changes. Behaviour should be identical: it is enough that the fragment still compiles and that tab switching, channel-list parsing and the network-gated request work as before. A dedicated test would only pin down things that haven't changed.